The API client's service factory does not build against the libraries the app actually uses. The refresh-token check relies on a JWT helper and a converter factory whose names and accessors are unclear. Reading the stored auth state does not deal with the checked JSON exception it can throw. Callers in the component, the modules and the Kotlin code cannot reach service creation in the forms they call it with. I want the client to compile and to be callable from all of those places. Token-expiry handling and the converter chain must keep their current behaviour.

Today createService$default takes a mask. Bit 2 forces authType to OPEN_ID and bit 4 sets the flag for buildClient. When stored auth state exists, it deserializes an AppAuth AuthState and takes the refresh token. An empty token makes tokenValid false. Otherwise it parses the token with j3.d_2 and reads "typ" via a(...).b(), with expiry coming from jwt.r.a. It then builds a Retrofit instance with a tp.b_2 converter followed by a Gson converter. Those helper names and accessors are unclear and do not resolve to anything the project depends on. AuthState.jsonDeserialize also declares JSONException, which the method neither catches nor declares.

I will use the real libraries directly. The token becomes a jwt.Jwt. "typ" is read with claim("typ").asString(), and "exp" with claim("exp").asInt(). That claim is in seconds, so I turn it into a Date by multiplying by 1000L, which keeps the arithmetic in long. The first converter becomes ScalarsConverterFactory.create(), so it stays ahead of Gson. I wrap the JSONException in an IllegalStateException rather than adding it to the signature, because a checked exception would spread to every caller of service creation. Corrupt stored state is not something callers can recover from.

The rules stay as they are. Offline tokens are never treated as expired. A missing "exp" claim gives a null date, which still counts as expired. A missing or empty stored auth state leaves tokenValid true. For callers, I add a static createService(client, class, authType, mask) that forwards straight to createService$default. I also add an instance generic createService(Class, TokenType) that passes mask 0, so the given token type is used without a default. The unchecked cast there is accepted and suppressed. I still need to check each call site against these two signatures.

Tests should cover these cases:
- A non-offline token with a past "exp" is invalid.
- A token with a future "exp" is valid.
- A token without "exp" is invalid.
- An offline-typed token is never expired.
- Malformed auth state raises IllegalStateException.
- The instance overload passes through the caller's authType rather than OPEN_ID.
- The builder still registers the scalars converter before Gson.